The laying-down (躺卧) record view model still relies on the old toast, preference, string and HTTP helper packages and on the old binding command. The other input screens are moving to the shared base module's utilities and the app's current data repository and Rx layer, so this screen is now the odd one out. Once the old packages are dropped it will stop compiling, and until then it is hard to read because of the unclear chaining calls. Please bring it onto the same foundation as its siblings. Loading, validating and submitting records must behave exactly as they do today.

Right now the view model loads pen info through `model.getPenInfo(pen.getPen())`. It chains two `RxSchedulers` transformers through a method called `t0` and subscribes through `L6` with an `HttpObserver`, after calling `showLoading()` and registering with `addSubscribe`. Submission posts JSON through `ApiService.getInstance().postJson` using the response transformer, so the observer receives a whole `HttpResponse<Boolean>`. On true it toasts "录入完成" through `ToastUtil` and reports an empty result list. On false it shows the server message. Validation and payload building use `StringUtil.isEmpty`/`toInt`, and `farmId` comes from `SpManager`. The names `t0` and `L6` are unclear and say nothing about what they do, which is part of why this file is hard to maintain.

The other input view models, such as CalfFeedVM, MedicateVM and CollectedVM, are moving to `AppUtils`, `SpUtils`, `StringUtils`, `DataRepository`, `ApiSubscriber`, `ResultTransformers` and the base module's `BindingCommand`. This file has to move with them, or it is left depending on packages that are on their way out. I am treating this as a like-for-like substitution and not a redesign of the request flow. Any behavioural drift would be hard to spot when it is mixed into a change this wide.

The one mapping that needs care is the choice of transformers. The pen-info call unwraps a list, so the list-result transformer becomes `ResultTransformers.transformData()`. The submit call must keep the full `HttpResponse<Boolean>`, because `onNext` reads both `getResult()` and `getMsg()`. It therefore needs `transformValid()`, which passes the response through. Using `transformData()` there would unwrap to a bare Boolean and break the false-path message. Both calls get `ResultTransformers.schedulers()` first, the same order as before. `t0` and `L6` turn into the usual `compose` and `subscribeWith`. `showLoading` becomes `showDefaultLoading`, `addSubscribe` becomes `addSubscription`, and the inherited `model` becomes `repository`. I still need to check that `InfoInputBaseVM` exposes those names and that `ApiSubscriber`, constructed with `this`, keeps the default error handling before the existing `onSubmitFailed` override runs.

There are edge cases I have to preserve. A null pen still returns before any loading indicator appears, so `totalCows` keeps its value. The rate calculation guards against a zero total and records 0, and that guard stays. The correctness of validation and of `normalCowNum` depends on `StringUtils.toInt` and `isEmpty` matching the old helpers on empty, null or non-numeric input. I have not confirmed that, so I need to check what the new `toInt` returns for those inputs, probably 0. The preference key "sp_farmId" is unchanged, so `SpUtils.getInstance().getString` should return the same stored value. I need to confirm the new helper reads the same preference file.

Apart from the sibling view models migrating at the same time, the wider project needs checking. The base class, and any callers that reference `model` or the old subscription helpers, must compile against the new names. The `SingleLiveEvent` import is already from the base module and stays as it is.

A test should pin down the following. A null pen triggers no request. Validation messages fire in order for a missing pen, an empty lying count and an empty record time. A total of 40 with 45 entered is rejected with "未躺卧牛头数不可大于总牛头数", while 40 with 40 passes. A total of 40 with 10 entered gives a rate of 75.00 rounded half up, and a total of 0 gives 0. The map carries farmId, pen, rem and dataType "3". A true submit response toasts and delivers an empty list. A false response shows the server's message. A transport error reaches `onSubmitFailed`.